The CseeCamPlus live view does not work reliably. When it is opened, the settings panel is filled in while the activity resumes, before the screen has been laid out. The panel's views are never looked up, so they are missing at that point, and the screen is probably failing, most likely with a null reference. Live video should open and play for these cameras in both portrait and landscape, the same as the other live views. The settings panel (snapshot, alarm, SD card, image, motion, recording and device-info entries) should show the device's values without errors.

In this activity, the creation step sets up `connectionTask` and `musicViewListenerJJ` and then returns. It neither sets a content view nor binds views there. The layout step probably comes later. The view-binding method, which I take to be `initViews`, finds many controls: `snapshotIcon`, `videoImage`, `speakerButton`, the hidden-menu image, and others. But none of the settings-panel fields are bound there. Those are `snapshotImage`, the alarm layout and texts, the SD-card row, the brightness and contrast seek bars, the night/IR/motion/rotation/record-mode rows, the mode and DST switches, and the device-info texts (`tag5Text`, `tag1Text`, `frameRateText`, `bitrateText`). `refreshDeviceInfoViews` writes into exactly these fields, and it runs from `onResume`.

So there are two faults. First, the fields are never assigned. Second, even if `initViews` assigned them, `onResume` reaches `refreshDeviceInfoViews` before the screen is laid out. So there would be no inflated hierarchy to find them in. Both have to be fixed together.

One option is to put null checks through `refreshDeviceInfoViews`. Another is to reorder `onResume` so it lays out first. Null checks would hide the problem: the panel would stay blank, and every future setter would need its own guard. Reordering `onResume` changes a path that other state probably depends on. Instead I'll call `setContentView(R.layout.csee_live_portrait)` and then `initViews()` at the end of the creation step. I'll also bind the settings views in `initViews` using their `setting_*` ids. That way the fields point at real views by the time `onResume` fills them. `extraLayout` goes to `ptz_ctl_ll`. Its name doesn't match the id well, so I'll check that this is the container the refresh code expects.

Edge cases. The screen is probably laid out again on rotation, maybe with a landscape layout. I need to confirm that path calls `initViews` again, so the fields move to the new hierarchy instead of pointing at detached views. If the landscape layout lacks some `setting_*` ids, `findViewById` returns null there. `refreshDeviceInfoViews` would then fail again after rotating. So I'll check which layouts contain these ids. The casts also matter: each id must really be the type I cast it to (ImageView, LinearLayout, RelativeLayout, TextView, SeekBar), or the app throws a cast exception on creation instead of a null error on resume. Inflating the portrait layout early also means the layout step may inflate again. That is wasteful but should be harmless, as long as nothing registers listeners twice on the same views.

For the test, I want one that opens the live view for device type "53" and checks that `LiveViewCseeCamPlusActivity` is the activity started. It should confirm playback in portrait, rotate, and confirm playback again in landscape. That catches the resume-time failure and any problem after the second layout pass. The same check fits the DeDian live view for type "56", which should be tested alongside it.